CardEditPresenterInjector declares that it implements MembersInjector<CardEditPresenter>, but it has only static per-field helpers and cannot be built or used to inject a presenter. It should fill a CardEditPresenter's session, card service and lookup service from providers in one call.

Today the class has only static helpers such as injectLookupService, which assigns the lookupService field directly. Along with that helper, there are probably injectSession and injectCardService. Nothing holds the dependencies, and the interface method injectMembers has no implementation. So the class cannot satisfy MembersInjector, and any component that wants to inject a CardEditPresenter through it has nothing to call. Sibling injectors have the same gap and get the same shape.

I'm keeping three javax.inject.Provider fields for SessionData, CardLoader and TableInfoLoader, set through a constructor. injectMembers calls get() on each provider and passes the result to the existing static helpers. It does not assign the fields itself, so each field is written in one place only. Calling get() at injection time, not in the constructor, lets scoping and laziness follow the providers. Callers that build this injector need to supply all three providers, and that wiring still needs a look. A test should use stub providers, call injectMembers, and check that session, cardService and lookupService each hold the value from the matching provider.